Until the first server time fetch succeeds, every call to get the current date starts a new background fetch. When many callers hit it at startup, or while the network is down, a burst of duplicate requests goes out. Only one fetch should run at a time, and callers should still get the device-clock fallback. The cached server time and sync point should also be read reliably across threads.

Right now, when `cachedServerDate` is null, the getter falls back to the device clock and calls `scope.launch` on an IO scope to fetch the server time through `repositoryProvider.get().getSecureDate()`. Nothing stops a second call from launching another fetch while the first is still in flight. Every caller that arrives before the first success starts its own request. The two fields are written on an IO thread and read from whatever thread calls the getter, with no visibility guarantee. I'll mark `cachedServerDate` and `elapsedRealtimeAtSync` @Volatile and gate the launch with an AtomicBoolean using compareAndSet(false, true). A Mutex or a stored Job would also work, but the getter isn't suspending and shouldn't block. A CAS flag is the lightest way to say "someone is already fetching". The flag is reset in a finally block so a failure or exception leaves the next call free to retry. Without that, one bad fetch would lock out every later attempt.

The two volatile fields are written separately, so if `cachedServerDate` were written first, a reader could briefly see a new `cachedServerDate` with the old sync value. Writing `elapsedRealtimeAtSync` first closes that window. The other SecureDate class, which calls `initServerDate()`, needs the same treatment. A test should make concurrent calls before sync and check that the repository is hit once. It should also check that a failed fetch lets a later call retry.